Several test classes open their Javadoc with short codes such as "T1:", "T1-T3:", "J26:" or "J31:". These codes point to nothing that a reader of the tests can look up, so they only add noise. The comments should simply describe what each class and test checks, in plain words. Then the test documentation stays readable and makes sense on its own.

In DemoScreensTest, the class comment opens with "T1-T3:". Each of the three test comments also opens with its own tag. "T1:" is on netScreenCallsApiAndUploadsPicture, "T2:" on mapScreenAddsMarkersAndLocates and "T3:" on listLoadsMoreAtTheEnd. The same style of prefix appears on other test classes, such as "J31:" on VehicleFailuresTest and "J26:" on CarReportTest. None of these labels is defined anywhere a reader would look, so they point nowhere. The text after each prefix already says what the test covers. So the simplest fix is to drop the prefix and capitalise the first word of what remains. I considered replacing the codes with links or a legend, but that would keep up an outside numbering scheme that has no home in the project.

This touches comments only, so test names, annotations and bodies stay the same, and behaviour does not change. I will apply the same clean-up across the other test files that use these tags, so the style stays consistent. I will also search for any leftover "T<n>:" or "J<n>:" prefixes. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched.